The API test base class can create models, but tests still cannot get a process running. New tests for process instances need to deploy a process model for a tenant and start instances with variables. Without a shared way to do this, each test would have to repeat the app wrapping, publishing, runtime deployment and definition lookup itself. The base class should offer this setup once, so instance-level behaviour can be tested from a live definition.

At present AbstractApiTest has createModel and createProcessModel, which stop at the editor model. Deploying goes through an app. I create an app model (type 3) whose JSON lists the process model id, publish it via /enterprise/app-definitions/{id}/publish, and then deploy it with /enterprise/runtime-app-definitions. The engine assigns the definition id, so the test cannot know it ahead of time. I find it by listing /enterprise/process-definitions with latest=true and filtering the data array by key in a JsonPath expression. That lookup is why the helper takes the key as well as the model id. The filter returns a list, so I need java.util.List and take the first entry. A tenant-scoped listing could in principle have several matches, but with latest=true and a fresh tenant per test there should be just one. Naming the app "App " + key lets tests check the runtime app name.

Starting an instance is a short post to /enterprise/process-instances with processDefinitionId and raw JSON values; I read "$.id" back from the response. Taking the values as a JSON string keeps calls compact, for example an amount that drives a gateway. Both helpers take a RequestPostProcessor so they run as the tenant's admin. Tests should pin down that the returned definition id resolves, which version 1 confirms, and that started instances follow their variables.